The generated factory for SubscribeToTopicUseCaseImpl is written against two unclearly named types, cd.d_2 and je.a_2, in place of the standard Dagger factory and javax.inject provider interfaces. That makes it hard to read and keeps it apart from the normal Dagger wiring. The other use-case factories share the problem. It should implement Dagger's factory contract and take ordinary injection providers for its WsClient and JsonConverter.

SubscribeToTopicUseCaseImpl_Factory implements d_2<SubscribeToTopicUseCaseImpl>. It holds two a_2 fields, one for WsClient and one for JsonConverter, and its constructor and static create both take those a_2 parameters. The names d_2 and a_2 are unclear. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject's Provider. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, both fields, the constructor and create. The field names, the parameter names and the doc comment saying both dependencies are fetched on every get() stay as they are. I'm not wrapping or adapting the old types. That would keep the unclear names alive, and the goal is for this factory to look like what the rest of the Dagger graph expects.

The same rename applies to the sibling factories: EmitToTopic, ConnectWs, DisconnectWs, ObserveWsConnectionState, GetUser and SearchContact. Other files change as well. Anything that calls create with a_2 instances, probably the generated component, still needs a look so that it passes Provider values. I also need to check whether d_2 or a_2 is used anywhere else before I treat them as gone. A test should build the factory through create with two Providers and confirm that get returns a SubscribeToTopicUseCaseImpl, and that the build compiles with no remaining reference to d_2 or a_2.